Tapping a view that is bound to an EditText should move the cursor to the end of the text, focus the field and open the keyboard. That behaviour should live with the other view helpers, not in a separate dispatcher class that is going away. Any object should also be able to log an error message, even a null one. The null-default helpers for Boolean? and Int? should be called as plain functions.

Right now bindEditTextClick sets a ClickDispatcher on the view, so what a tap does is hidden in another class. The ClickDispatcher class is being dropped across the codebase, and other places already turn to ViewUtil.showKeyboard for focus and keyboard. So I write the listener inline here. It sets the selection to the text length, using 0 when the text is null, then calls requestFocus and ViewUtil.showKeyboard. That is the whole job, and a small lambda shows it more clearly than a one-use class. It also lets me drop the import.

I add a logError extension on Any that takes a nullable String, so callers such as the hashtag search can log from any class. Its body is empty for now, and what it should write still needs a look. I also turn the inline extension properties orFalse and orZero into functions. Every call site that reads them as properties has to become orFalse() or orZero(). That probably touches many files, and each one needs checking. A test should check three things. A tap on the bound view puts the cursor at the end, including when the field is empty. The field gains focus. orFalse() and orZero() return false and 0 for null and pass other values through unchanged.